Several identifiers across the drawing sample app are misspelled: fields such as mBgDrawVeiw, mIsIniteLayout, mYnashiSpeedBar, mColorAdpater, mCreteRecycleView and mLearPinyinView, adapter setters with a stray "m" prefix, and the public getViewWith() accessor on FreeDrawSerializableState. These typos make the code harder to read and search, and the misspelled getter is part of a class other code calls into. I want the names spelled correctly and consistently across the activities and the state class. Behaviour must not change: layout, replay speed, colours and scaling should all work exactly as they do today.

In the hanzi drawing activity, the grid background ImageView is held in mBgDrawVeiw. It registers a global layout listener that makes the grid, the FreeDrawView and the guide view square, using the image's measured height as the side length. The flag mIsIniteLayout guards this so it only runs once. The demonstration speed SeekBar is mYnashiSpeedBar, and the colour adapter is mColorAdpater. When the replay is scaled, mScaleX is computed from mState.getViewWith(). Every one of these is a spelling slip, and similar slips appear in ActivityCreate, ShowBiHuaActivity, HanziActivity and MainActivity.

The need is purely readability and consistency. Nothing is broken at runtime. Still, "Veiw" against "View" and "With" against "Width" make grepping unreliable. A reader hunting for getViewWidth or mBgDrawView currently finds nothing. I will rename to mBgDrawView, mIsInitLayout, mYanshiSpeedBar, mColorAdapter and getViewWidth. In the sibling files the same rule gives mCreateRecycleView and mLearnPinyinView. The adapter setters drop their stray prefix and become setLinePaths and setDrawSize. In MainActivity I will also give the vaguely named animators changeview1 and changeview2 names that follow the field convention.

I will rename in place rather than keep the old getViewWith as a deprecated alias next to a new getViewWidth. FreeDrawSerializableState is a sample-app class. Its callers probably all live in this project, so the compiler will flag every missed call site, and an alias would just preserve the typo. The method rename does not touch the stored field, mViewWidth, which is already spelled correctly. Java serialization works on fields, not accessors, so previously saved state files should still deserialize. It is still worth a look whether anything reflects on the getter name, for example a JSON mapper using bean properties. If so, getViewWidth would change the property name.

Private fields are local to their classes, so renaming them is mechanical. I do have to catch every use inside the anonymous listeners, for example the layout listener that reads the height seven times. The ColorChanged callback also reads the fields. The setter renames, setmLinePaths to setLinePaths and setmDrawSize to setDrawSize, need a matching change in the adapter class that ShowBiHuaActivity uses, plus any other callers. That class has to be found and updated together with this work. Any other file that calls getViewWith must also move over, or the build fails.

The edge cases that matter are behavioural, and they must come through untouched. The layout guard still returns early once mIsInitLayout is set. The resize still requires a nonzero height. The speed bar still gets max 50, then progress mDrawSpeed, before its listener is attached. The scale still falls back to the previous value when either recorded size or either measured size is zero. Comments that mention the old names also need care. I will keep the existing comments, which describe behaviour rather than naming identifiers. I will not touch the resource IDs such as bg_tianzige or slider_alpha. They are spelled consistently with the layouts, and renaming them would widen the change into XML.

A test should confirm that getViewWidth returns the width the state was constructed with. A replay scale test is also worth having: a state recorded 500 px wide, replayed into a 1000 px view, should give a horizontal scale of 2.0. Beyond that, a clean compile of the whole project is the real check. A quick manual run should confirm that the grid still becomes square, the replay still animates and colours still apply.